The revision change report no longer fits the reworked compare UI or the Subversion exception API. It still builds the old compare window and entry types, and its repository calls do not declare the checked JavaHL exceptions they can now raise. Opening the changes of a revision should show the new file compare dialog, labelled "Before N" and "N", placed using the user's saved layout bounds rather than a standalone flag. A failure while reading the revision's log or history should reach the task's normal error handling. Only entries that cannot be compared should be quietly skipped.

Today `RevisionChangeReport.create` builds a `CompareSides` label pair from the revision number ("Before " plus the revision, and the revision itself). It wraps that in a `CompareFrame`, passing `dependencies.getStandalone().isStandalone()`, starts it through `getController().start()`, and hands the frame on as the `ResultFactory` that checkout fills. During `execute`, each changed path is passed to `createEntry`, which builds a `ComparedEntry` whose kind is set with `setKind`, or returns null when the path cannot be compared. `pruneMatched` then folds a deletion into a REPLACED entry when the earlier revision matches. The entry set goes to `CheckoutCompare.checkoutResult`.

The compare UI has been reworked around it. The window is now `FileCompareDialog`: it takes `LabelFormatter` for the side labels and the bounds from `getLayoutSettings()`, and it is shown with `open()`. Entries are `FileCompareEntry`, carrying a status through `getStatus`/`setStatus`, and the result sink is `ListAction`. `CheckoutCompare` already expects these types, so this class has to follow or the call into `checkoutResult` won't line up. Alongside that, `SubversionException` and `ClientException` are checked now. `CacheUpdateTask`, `MergeInfoLoadOperation` and `AnnotateTask` all declare them on `execute` and on their helpers, and this report needs the same treatment.

For the exceptions, I declare rather than wrap. `execute` gets `throws SubversionException`, like the other tasks, so the task framework's error path reports the failure. `listRevisions`, `pruneMatched` and `findPreviousRevision` talk to `RepositoryAccess`, so each declares `ClientException`. Catching inside each helper and returning empty results would hide a broken connection as "no changes", which is worse than an error dialog.

`createEntry` is the one place I keep a catch, and I narrow it to `CacheException`. That is what the method itself throws when the changed path equals the common root ("can't be a file"). Returning null there correctly drops the entry. Catching all of `SubversionException` would also silence genuine repository failures. I still need to confirm that nothing else in its body throws a checked Subversion exception; if something does, it should probably be declared, not caught. I also need to check that `createWithFactory` still accepts what `create` passes. `create` now receives a `CompareEnvironment` while `createWithFactory` keeps `CompareContext`, so the former probably extends or implements the latter. That is worth a look before building.

Behaviourally, the label text stays "Before N" / "N". The frame title keeps the depth filter's label and the revision. `pruneMatched` keeps its logic: it collects DELETED entries by URL, and for each REPLACED entry whose old path matches a deletion at the previous revision, it keeps the REPLACED status and removes the separate deletion. Only the accessor names change. `findPreviousRevision` still gives -1 when no earlier log entry exists, and that path must not be mistaken for an error.

A test should build a report through `createWithFactory` with a stub `ListAction`. It should check that a revision with a replacement and a matching deletion yields one REPLACED `FileCompareEntry` and no separate deletion. It should check that a change at the common root is skipped rather than failing the run. Finally, it should make the log lookup throw `ClientException` and confirm that the exception leaves `execute` instead of producing an empty result.